When a lecturer edits a channel's plain intro (the 系列课简介 section) and then pulls down the channel home page to refresh it, the old intro text stays on screen. This happens whenever the new intro has as many entries as the old one, for example a single text entry replaced by another single text entry. The page only shows the change after it is left and reopened. After a pull-down refresh, the channel home should show the intro as it now stands on the server, and none of the old text. Otherwise the lecturer cannot trust the edits they just made.

The intro section is bound by ChannelIntroductionListViewHolder. It keeps mProfilesList, which holds one title row followed by the profile entries, and feeds that list to a ChannelIntroductionAdapter. On each bind it returns early in two cases: when the profiles are null, or when the profile count equals mProfilesList.size() - 1. That second test treats "same number of entries" as "already shown". The count says nothing about the content, though. A refreshed intro with edited text but the same number of entries is never copied into the list, and the stale rows stay.

The fix is to drop the count check and keep only the null guard. Each bind then clears and rebuilds mProfilesList from the current profiles. I could compare entries one by one to keep the skip, but that adds equality logic for little gain. The list is small, and rebuilding it on every bind is cheap and clearly correct. Null profiles still leave the list untouched, so a reply without profile data does not wipe what is already shown. The comment above the guard needs updating to say the list is rebuilt on every bind. The adapter probably also needs to be told about the change after the rebuild, so I should check that the code below the guard already does this.

The test should reproduce the exact failing case through the real flow. It needs a lecturer and a channel, with the intro saved as a single text entry through v2/channel/saveProfiles using type "desc". I will add a small intro helper for this next to the existing topic helper. The test signs in as that lecturer, opens the channel home and checks that the first text shows. It then saves a different single-entry intro, keeping the count the same.

To simulate the pull-down, the test finds the NewChannelHomeFragment instances in the activity's support fragment manager and calls onRefresh on each. After letting the app run, it asserts that the new text is visible and the old text is gone. Checking that the old text is gone matters, because it is what would catch the skipped rebuild.